Several fragments refer to themselves with a redundantly qualified this, such as AdvertisementsListingFragment.this or SearchResultsListFragment.this, in places that are not inside an inner or anonymous class. This is noise that makes the code look as if it runs in an inner scope when it does not. The self-references should be written plainly, with no change in behaviour.

In AdvertisementsListingFragment, the call that builds AdvertisementListController, and the calls that register and unregister with the bus in onResume and onPause, all pass AdvertisementsListingFragment.this. These sit directly in the fragment's own methods, not in an anonymous class, so the qualifier points to the same object as a plain this. The same holds for SearchResultsListFragment's setOnItemClickListener call. That one comes after an anonymous listener block has closed and before the next one opens, so a plain this there is still the fragment. Because the meaning is identical, I only simplify. I change nothing around registration order or lifecycle.

The one check that matters is scope. Any use that really is inside an anonymous class, such as the scroll listener, must keep its qualifier. No new test is needed. Existing tests that cover bus registration and list item clicks should still pass unchanged.